In the bottom control bar's horizontally scrolling menu, the left scroll hint never shows, even after the user scrolls right. They get no cue that more items are hidden on the left. The left hint should show whenever the menu is scrolled away from its left edge.

In the scroll handler, after calling computeScrollOffset on the scroll view, the code picks one of three branches. The first is taken when getScrollX() is at most 50. The second is taken when the right bound of scrollBounds is at least scrollOffset. The last covers everything else. leftPullImg is set to GONE in all three, so it is dead UI. The right hint already behaves sensibly: VISIBLE near the start, INVISIBLE once the right side is reached, and VISIBLE in the middle. The comment even says outright that the left hint is gone in every branch.

I only need to make the left hint VISIBLE in the two branches past the 50 px threshold and update the comment to match. The first branch keeps GONE, so at the start of the menu only the right hint shows. I'm keeping the current thresholds and branch order rather than rewriting the logic. A test should check three positions: scrollX at or under 50 hides the left hint; scrolling to the right end shows the left hint and sets the right hint INVISIBLE; and a middle position shows both hints.